The RecyclerView divider decoration draws in the wrong place and draws too much. In a vertical list the lines appear to the right of each item instead of under it, in the gap the decoration sets aside between rows. A divider built with a custom height and color also draws the theme's list divider underneath it. As a result a transparent color never gives a clean gap. Each orientation should draw its lines in its own reserved space, and the custom-color divider should be the only thing drawn.

Right now onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The comment there admits the names are reversed from their usual meaning. In a vertical list that puts vertical lines beside each item, while the offsets reserve room below it. I swap the two calls so a VERTICAL list gets drawHorizontal and its lines sit in that reserved space. I am not renaming the helpers, since their names already describe the line they draw. The four-argument constructor delegates to this(context, orientation), which loads the theme's listDivider into mDivider. That drawable stays set, so both it and the mPaint rectangle get painted. I clear mDivider right after the delegation so the paint alone draws the line, and a transparent dividerColor then leaves a plain gap.

The other constructors keep their behaviour. I still need to check that drawHorizontal and drawVertical, and getItemOffsets if it reads the drawable's size, handle a null mDivider. They should rely on mDividerHeight and mPaint in that case rather than dereference the drawable. A test should cover three things. A vertical list with a custom color draws one rectangle below each child and no theme drawable. A transparent color draws nothing visible. The horizontal orientation draws lines to the right of each child.